On the usable-brand list screen, tapping the close, search or search-submit buttons probably does nothing now. The click listener still checks the old view ids, which the layout no longer seems to use. These taps should again go back, open search, and run the search.

In the type 0 branch, `BrandListClickListener` switches on `view.getId()` against `R.id.back_btn`, `R.id.btn_search` and `R.id.btn_serach_cancel`. The layout's buttons are probably now `btnClose`, `btnSearch` and `btnSearch2`. If so, no case matches and the taps fall through silently. I only need to point the three cases at the new ids and keep each body the same. Close still calls `onBackPressed`. Search still shows `searchLayout`, toggles the keyboard, focuses `searchInput` and shows its cursor. The second search button still calls `UsableBrandActivity.onSearchSubmit`. I am not restoring the old ids, because other code may already use the new names.

I still need to check the layout XML and any other listener that switches on the old ids. The new test checks two things. First, the search tap makes `searchLayout` visible. Second, after typing "없는 브랜드" and tapping `closeButton`, `searchWord` holds that text. That second check is about submitting the search, not going back, so I need to confirm which id `closeButton` and `searchButton` map to before relying on it.